The room view's device slots stay where the first layout put them, so after rotating to landscape they no longer follow the ring's new, wider bounds. Separately, PM2.5 readings in the upper band get labelled 中度污染 instead of 重度污染. Both should be correct, and the room tab test should check them.

RoomDeviceView keeps its slot coordinates in a static socketList. initList returns early once the list holds ROW_MAX*RANK_MAX+RANK_MAX*2 entries, so a later onLayout with new bounds, such as after a rotation, reuses the stale coordinates. I'll clear the list in onLayout when `changed` is true, before initList runs. That rebuilds the slots for new bounds, while layouts with unchanged bounds still reuse them. Clearing on every layout would also work, but it wastes work. Because the list is static, a resize of any one instance rebuilds it for all of them. That matches the documented "every instance shares one set" design, and the field comment needs updating to say so. In SensorUtils, the non-severe branch under the upper threshold returns 中度污染 three times where it should say 重度污染.

In RoomTabTest, the warning assertion should now require "PM2.5重度污染" for the 160μg/m³ bedroom and print warnings() when it fails. I also want a rotation check. The test records ring().getWidth(), sets "+land" through RuntimeEnvironment.setQualifiers, and recreates the activity. It then waits until socketList.get(4), which is the first right-column slot, has a left edge beyond the old portrait width.